The duration result screen in the date calculator can crash on open. Before it loads its ads, it insists that the app-wide globals are already set up, so it fails whenever they are not, for example after the process has been recreated. It also reads the 24-hour setting, the date format and the time and date formatting from different places than the duration input screen uses. The two screens can then show the same dates differently. The result screen should open reliably and format its title exactly as the input screen would.

In onCreate, the result activity calls `AppGlobals.instance!!` twice, once before the banner ad and once before the interstitial is registered. The value is never used. The only effect is a NullPointerException when the globals are uninitialised, and nothing later depends on them. The comment even says the call is there only to throw. I am removing both assertions. The ad unit IDs come from string resources, and `loadBannerAd` and `getAdController().registerInterstitial` stay as they are.

The rest of the work is alignment with the input screen. That screen reads its stored values through `CalendarScreens.sharedPrefs(this)`, injects a `RepositoryMarker`, and formats through `b_2`, a helper whose name is unclear. The result screen still reads "is24HourFormat" via `PreferenceUtils.getPreferences`, injects `AppDataManager`, and formats with `CalendarUiUtils`. If those resolve to different preference files or formatters, the title can disagree with the labels the user just saw. So I am switching the 24-hour read to `CalendarScreens.sharedPrefs` with the same key and the same false default. I am changing the injected field to `RepositoryMarker`, matching the input screen. For the title I am using `b_2.h0` for the same-day time range and `b_2.e0` for the date range. I am not adding a separate compatibility path, because the point is to share one source.

The date format needs care. Today it comes from casting the manager to `AppDataManagerImpl` and calling `getDateFormat()`. With the field typed as `RepositoryMarker`, I cast to `AppDataManager` instead, which drops the dependency on the concrete implementation. I still need to check that the Hilt binding for `RepositoryMarker` really provides something that is an `AppDataManager`. Otherwise the cast fails at runtime on every multi-day result. I also need to check that `h0` and `e0` take the same arguments as the old calls: a LocalDateTime plus the 24-hour flag, and a format plus a LocalDateTime. The same-day test still compares both dates with "yyyyMMdd", so which title branch gets chosen does not change.

Tests should cover three things. First, launching the result screen with the globals uninitialised must no longer crash. Second, a same-day range must produce "time to time" that respects the stored 24-hour flag read from the shared store. Third, a range across days must use the user's date format. One useful check is to write "is24HourFormat" through the input screen's preferences and confirm the result screen honours it.